The Robolectric test harness that drives the game (the Game class) leaks state between tests. The game keeps its settings, menu position, sound player and pending touches in statics, so a test that runs after another starts mid-way rather than from a fresh launch. Tests also have no reliable way to know what the screen currently shows, and every test has to script the sound prompt, menu, story and instructions by hand. When a wait times out, nothing shows what was on screen at that moment. I want each test to start from a clean launch, to be able to get into the menu or into play in one step, and to have the screen captured when a wait fails.

Right now the Game constructor only sets up ShadowMediaPlayer's media info and builds BFFAActivity through Robolectric. Everything the game holds in statics survives from the previous test in the same sandbox. That includes MuAuPlayer.muaup, the PS.IS_SoundMU and PS.IS_SoundAU flags, GS.menuShowStatus and the queued touches in ICanvas.mPoint. So a second test can start with the sound prompt already answered, or with the carousel turned to some other entry, or with stale taps still waiting to be handled. The fix is to reset these before the activity is built, as a process restart would. I want a fresh MuAuPlayer, both sound flags off, menuShowStatus set to 0, and mPoint cleared. I clear mPoint while holding its lock, because the game thread may still be reading it. Whether any other static needs resetting is still worth checking as tests grow.

For checking what is on screen, I could compare whole frames against stored PNGs, but those break easily. A simpler test is to look up a picture through Pic.imageSrcs(id) and compare nine pixels of the frame in Pic.systemA with the picture's own pixels. The nine points are the centre plus points a quarter of the picture's width and height away from it. The method returns false if either bitmap is still null, since that happens during loading. This assumes the picture is drawn unscaled and centred at x,y. If parts of the picture are transparent, the check may miss, so I will pick ids and points where the picture is solid.

toMenu waits for picture 22 at (400,195), taps the chosen answer at y 365, then waits for picture 1 at (400,70). toPlay works differently. It taps (410,430) until GS.menuShowStatus is 0 and then taps the start entry at (410,305). After that it waits up to 30000 ms for the story to finish: gameStatus 0, activity not loading, and the background play status 1. It keeps tapping (400,240) inside the until condition until gameStatus is 1, because a single tap can land before the screen accepts input. Then it waits for the continue button, picture 21 at (740,420), taps it, and waits for gameStatus 4 with gameIngStatus 5.

When until times out, I save the frame to target/timed-out.png before throwing. An IOException there is swallowed so that the assertion message stays the real failure.

The menu loop in toPlay relies on menuShowStatus eventually reaching 0. That is why the constructor reset matters. Tests should confirm that two tests in a row both reach the sound prompt, and that toPlay arrives in play.